The Glide request builder type still lives in the old com.brisavex.base package as GlideRequestBuilder. The image-loading request type needs to be referenced from the shared app.image.glide package, under its current name ImageRequest. Every caller building Glide loads, PartyRolesDialog included, should use it so image loading stays consistent across the app.

In PartyRolesDialog.bindRoleCard, when a host exists, the code calls host.getGlideRequests().load(role.getRoleHead()). It holds the result in a local typed as GlideRequestBuilder<Drawable> from com.brisavex.base. Then it sets placeholder 2131624069, applies centerCrop and loads into the ImageView. Without a host, only the name is set. The request type now lives as ImageRequest in app.image.glide, so this file has to import that and declare the local with it. The local keeps the name glideRequestBuilder. The calls and the null check on host stay the same. I am not wrapping or aliasing the old class. The many other callers (RelationProxy, the family adapters, the sound-wave dialogs and adapters, PartyRoleAvatar) are switching the same way, and one consistent type is simpler.

What I still need to check is that getGlideRequests().load(...) now returns ImageRequest<Drawable> in every host type. The placeholder, centerCrop and into methods also have to keep their chaining signatures. Otherwise the file won't compile. Beyond compiling, a test should confirm that with a host the role head loads with that placeholder and centerCrop, and that with a null host the image is left untouched.